The web view container class does not build against the libraries the project actually uses. Many of its calls use short names that are unclear and match nothing in the public APIs: the title popup menu, Glide image loading, the pull-to-refresh layout, the ZXing binarizer and the SSL error callback type. Several calls into our own helpers (sharing, dialogs, cache directory, dp conversion) also use names those helpers no longer provide. The title menu, long-press image save/share/QR scan, JS alerts, and SSL error handling should compile and work again, matching the other screens being updated.

Right now the class calls members that do not resolve. The title menu is a `ListPopupWindow`, but it is set up with `b(...)` twice, `a(true)`, and later `d()` and `e()`. `refreshLayout.b()` is used as a refreshing check. The Glide chains use `j()`, `f(w, h)`, `d(res)` and `a(0.1f)`. The QR decoder wraps its source in `com.google.zxing.common.i`. The WebViewClient's SSL callback takes a parameter of type `p` imported from `android.net.b`. These names are unclear and match nothing the libraries expose, so the file cannot compile.

The fix is to write each call with the real API name it must mean, judging by its arguments and by how the result is used. For the popup, the first `b` takes the right toolbar button, so it is `setAnchorView`. The second takes a drawable, so it is `setBackgroundDrawable`. The boolean call is `setModal(true)`, showing the menu on click is `show()`, and closing it after an item click is `dismiss()`. In Glide, `j()` followed by a sized blocking `get()` is `asBitmap().into(w, h)`, and `d(res).a(0.1f)` before `into(view)` is `placeholder(...).thumbnail(0.1f)`. `refreshLayout.b()` guards `setRefreshing(false)`, so it is `isRefreshing()`. The binarizer is `HybridBinarizer`. The SSL parameter becomes `android.net.http.SslError`. The other screens being changed use the same Glide and dp names, so I am following them, not inventing a local wrapper or adding a compatibility shim around unclear signatures.

The SSL signature matters for behavior, not just for the build. With the wrong parameter type, the method would not override `WebViewClient.onReceivedSslError`, so the cancel-and-mark-`errorPending` path would never run. I also need to check that `lifecycleListener.onReceivedSslError` takes `SslError` so the pass-through still compiles.

Our own helpers need matching names. `ShareHelper` uses `setCallback` and `setShareType`, which the JS bridge already calls. It also uses `setImageUrls(url, url)`, which I take to mean thumbnail plus original, so I pass the long-pressed URL for both. `BitmapCache2.getCacheDir()` replaces `getCachePath()`. Its result is concatenated with `File.separator`, so I should confirm it still gives a usable path string. If it returns a `File`, `toString()` gives the path, which is fine. `DisplayUtils.dpToPx` replaces `dip2px`, as `MyInfoActivity` does. For `onJsAlert` I switch to `DialogHelper.showConfirmDialog`. I still need to look at whether that helper shows a single acknowledge button, since an alert must not offer a cancel path that leaves `result` unresolved.

Edge cases. `into(Integer.MIN_VALUE, Integer.MIN_VALUE)` should keep the full-size load behavior used when saving images, and QR scanning still asks for 300 by 300. The `(Bitmap)` casts stay and become redundant once `asBitmap()` is typed. The menu adapter now refers to `WebViewTitleAdapter.MenuItem`, and the JS bridge is moving to that type too, so the `updateTitleMenu` signature probably needs to agree with it. Other callers of the old helper names elsewhere in the project probably need the same renames.

For tests, beyond a clean build: tapping the right toolbar button with more than one menu item should show the popup anchored to that button, and choosing an item should dismiss it. A JS `alert()` should confirm its result when closed. A page with a certificate error should reach the handler, get cancelled and show the error state. Long-pressing an image should save it, share it as an image, and decode a QR code from a known test image. Turning swipe refresh off while a refresh is running should stop the spinner.